The delivery details screen and the photo processing task carry some leftover oddities, and they make the code harder to read and maintain. The photo task takes a holder object from the Kotlin internal runtime package just to keep its resized bitmap. The name-saving method is misspelled. The API-level check is written as a bare number. One comment says the cancel-route time is sent in milliseconds when it is sent in seconds. The task is to tidy these up without changing behaviour: photos should still be resized, encoded and attached, and typed signature names should still be saved as before.

Right now DetailsEntregaActivity builds ProcessPhotoTask with a fresh Ref.ObjectRef<Bitmap?>() that nobody else holds. The task writes the resized bitmap into newBitmap.element in doInBackground. It compresses that bitmap to PNG and reads it back in onPostExecute to set currentPartida?.bitmap. The activity never reads the ref after passing it in. The claim in the task's doc comment, that "the caller's reference sees it", does nothing in practice. The ref also comes from kotlin.jvm.internal, an internal compiler support class that application code has no business importing.

The simplest fix is to drop that constructor parameter and keep a private nullable newBitmap field inside ProcessPhotoTask. I considered keeping a shared holder in case a caller later wants the bitmap, but the only consumer is onPostExecute, which already pushes it to the partida. A field matches how base64String is already kept there. That means changing the constructor call in this activity, removing the Ref import from both files and rewording the task's doc comment. The null handling stays the same. If resizeBitMap returns null, compress is skipped via the safe call, the byte array stays empty, and onPostExecute still takes its else branch without touching the partida's image.

The method guardarNomberFirma is a typo for guardarNombreFirma. It is called from the two signature click listeners and from onBackPressed, so all three call sites and the declaration get renamed together. It is public, so other code may call it. I still need to search the project for any other callers before renaming. The body stays the same: it saves only while the entrega is not delivered and the field is non-empty.

In the camera intent, SDK_INT <= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the ClipData and grant flags still apply on the same devices. TareaDetailActivity has the same check and gets the same spelling. There the permission results also switch from literal 0 and -1 to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The cancel_ruta comment is corrected to say seconds, since the value comes from Date().currentSeconds(). I also drop a stray Spanish comment above the header button listeners that adds nothing.

Nothing should change behaviourally, so a test should confirm exactly that. After processing, the partida's bitmap is the resized one and the update broadcast fires. A null resize leaves the old image alone. Tapping the signature button or image, and pressing back, still saves a non-empty name for an undelivered entrega. On API 21 the camera intent still carries the ClipData and read/write flags.